The listener and thread classes refer to their enclosing activity through a field called this$0. That name is unclear and makes the handlers hard to read and maintain. The outer-activity reference should carry a plain, descriptive name across these classes, including the splash loading thread. Behaviour stays exactly the same.

The splash thread keeps the Splash it belongs to in a public final field named this$0. It uses that field for everything. It builds DBH_Main from it, checks the internet connection against it and passes it to Utils.showError when loading fails. At the end it starts either WarningActivity or MainActivity and calls finish. The name says nothing about what the field holds. The same pattern shows up in the WarningActivity, ChapterMenu, SearchActivity and SendFatwaAct listeners, which are being renamed at the same time. I rename the field to activity in all of them so the classes read the same way.

This is a rename only. Here the constructor argument is already called splash, so the assignment becomes this.activity = splash and nothing is shadowed. The field is public, so anything outside the class that reads it by the old name would break at compile time. A project-wide search for this$0 on these classes still needs doing. No test needs new assertions. The build compiling, plus the splash still routing to WarningActivity or MainActivity as it does today, is enough.